The battle scene code, along with the hand display, effects helper and main menu, uses throwaway or misleading names. A method called resetRound actually ends the game once fewer than two players remain. Local animation steps are named act, act3, act4 and act5. Effect actors are named ccef, bst and nnn, and a menu Image is called profileLabel. This makes the card-flight and effect code hard to follow and easy to misread. I'd like the names to say what each piece is or does, and a few needless temporaries folded in, with no change in behaviour.

In BattleScene, the method named resetRound loops over the players and acts on each seat that is not yet finished. Its caller in PlayerSeat invokes it only after showHandPenalty, once countActivePlayers() drops below two. That is the end of the game, not a reset, and the comment beside the call repeats the wrong wording. I'll rename the method to finishGame and fix that comment. Any other callers in files not open to me still need a look so nothing is left pointing at the old name.

The card-flight effect builds a delay, a scale to 0.6, a rotate to a random angle, and an aligned move with fade interpolation. It runs the last three in parallel and then a custom action that plays the sound and adds the card to the seat. The names act4, sAct2, rAct, mAct, act3, act and act5 hide that order. I'll call them wait, shrink, spin, move, flight and land. The final sequence is used only once, so I'll pass it straight to addAction. The loop in resumeGame that removes pendingActions uses act for an Actor, which is confusing next to real Actions, so it becomes effect. The card-landing helper stores seat.getX(1) in x only to use it once, so I'll inline it and keep the ±4 jitter on both axes.

Other files get the same treatment. In HandScreen, nnn becomes effectName, ccef and bst become comboEffect and labelEffect, and table2 becomes currentTable. The single-use parallel and sequence temporaries are folded in, which drops the AlphaAction and ScaleToAction imports. In Effects, col becomes label. In MainMenuScreen, profileLabel becomes profileImage and show3 becomes showResumeDialog, so ResumeDialog must change to match. None of this changes timings, values or order. A test should check that the game still finishes when one player remains, and that a played card still delays, flies, lands and is added to its seat.